The download folder adapter, which lists the cached tasks of one series, is written against RecyclerView classes and methods with short, unclear names: it extends `ak`, returns `bk` holders, overrides three methods all called `a`, and refreshes itself by calling `c()`. Nobody can tell which method is the item count, which creates rows and which binds them without looking elsewhere. I want it to use the standard public RecyclerView API names. The header row, the item count, the row binding and every refresh after edit-mode and selection changes must behave exactly as they do now.

The adapter extends `ak` and overrides three methods named `a`. The one with no arguments returns `items.size() + 1`, because position 0 is the header row, so an empty list still yields one row. The one taking a `ViewGroup` and an int returns a `bk` from `createItemViewHolder`. The one taking a `bk` and an int casts it to `DownloadFolderViewHolder` and calls `bindItemView`. Four places call `c()` after changing state: clearing the checked states, resetting `editMode` to false, checking every entry, and unchecking every entry. These are the adapter's full-list change notification. Overloading one name makes each method's role guesswork, and that is the real problem here.

My plan is to make the class extend `RecyclerView.Adapter` and rename the three overrides to `getItemCount`, `onCreateViewHolder` (returning `RecyclerView.ViewHolder`) and `onBindViewHolder`. Each `c()` becomes `notifyDataSetChanged()`. It is tempting to replace those calls with range or per-item notifications, since select-all and deselect-all touch known positions. I am keeping the whole-list refresh so behaviour does not change, and because these toggles redraw every row's checkbox anyway. The imports collapse to the single `RecyclerView` import.

The bind method casts to `DownloadFolderViewHolder`, so that class has to extend `RecyclerView.ViewHolder` at the same time or the cast breaks. The footer adapter, the span lookup, the spacing decoration and the grid height listeners use the same old names and move to the public names together with this adapter. I still need to check for any caller that invokes the old `a()` on this adapter directly. One trap is that `c` is overloaded too: with a holder argument in the footer adapter it means `onViewAttachedToWindow`, not a refresh, so I map by signature, not by name. A test should pin down that `getItemCount` returns `items.size() + 1` for empty and non-empty lists. It should also check that select-all, deselect-all and leaving edit mode still refresh the list and report the same counts to `selectionListener` and `statusListener`.